Several tracker behaviours are broken or unguarded. A lock paired from the older device scan screen is not stored as a lock. When the tracker's link drops while the app is in the background, the user should get a notification that opens the proximity screen, and the phone's current position should be kept. The paging dots should always match the number of saved devices, including after one is removed. A new scan should run its full time even if an earlier scan stopped shortly before. The support arrow in settings does nothing. Fix these and keep them covered.

The clearest fault is in DeviceScanActivity. It declares its own public static device_type, separate from the device_type in ProximityActivity. The older scan screen sets its own copy when a "LOCK" device is chosen, but the pairing flow that later saves the device probably reads the ProximityActivity copy. So the type written to the database is stale or empty, and a lock ends up saved as something else. I could copy the value across at the point of navigation, but two statics with the same name will drift apart again. I would rather remove the field in DeviceScanActivity and statically import ProximityActivity.device_type, so both screens share one value.

The settings support arrow is a smaller issue. In SettingsActivity its click listener is empty, and in DammySettings too. The row itself, lay_support, already opens the web page. The simplest fix is for the arrow to call lay_support.performClick(), so both routes share one path and cannot diverge. ScreensTest can then click support_arrow and check that WebViewActivity starts with the same website_address extra that the row uses.

The other three behaviours live in code I still need to read closely. For link loss, I want the background path to post a notification whose content intent targets ProximityActivity, and to store the phone's position under the device address with the "lat0" key in the "LOC" preferences. For scanning, my guess is that a stop scheduled by an earlier scan still fires and cuts the new one short. The cleanup should cancel that pending stop when the screen pauses or a fresh scan begins. For the dots, removing a device with a long press and confirm probably leaves the dots row unrebuilt, so its child count should be checked against the saved list after each change.

Most of the work is in TrackerTest, which uses the TrackerStandIn helpers and the shared pair, idle, ok and type methods. For link loss, I pair a tracker, stop the screen controller, place the phone at 48.85, 2.35 and call dropLink. Then I check notification 0's saved intent component and the stored "lat0" value. For the dots, I pair two trackers at different addresses, pause and resume the list, and expect two children in R.id.dots. After a long click on the pager image and ok, I expect one.

The scan test is the most timing-sensitive. I open the list and idle three seconds. Then I pause and resume, idle one more second, and tap btn_add_device. After four more seconds I advertise a tracker. It has to appear in scan_list, and the "No devices are available in the range" text must not be shown. That only holds if the earlier timer no longer ends the new scan. I use Duration with idleFor instead of a plain idle so the stages stay distinct.

For the lock test I enable FEATURE_BLUETOOTH_LE on the shadow package manager and build DeviceScanActivity. I idle six seconds, then feed a "LOCK 16" device through the adapter's single LE scan callback. I tap add_img, click the first item in new_devices_grid, and launch DeviceControlActivity from the intent it started. After entering the PIN in lay_setpin_tracker, column 0 of row 3 from getDevicesForEmail should read "LOCK". Separately, the AccountTest sign-up uses a stronger password, probably because sign-up now rejects the old one.